Callers of the shared helper class in app.data, FancyUtils, need to move to its replacement. The dialog's fade-in on show and its 250 ms fade-out before the real dismissal must keep working. They also must not break when the old class is gone.

StyledFullscreenDialog uses FancyUtils in two places. On dismiss it first calls the pre-dismiss listener and then FancyUtils.fadeOut on mRootView for 250L, with AnimationCallbacks whose onEnd does the real dismissal. In show it sets an OnShowListener that calls FancyUtils.fadeIn on mRootView for 250L with a null callback cast to AnimationCallbacks. These helpers now live on UserParser in the same package. I swap the import and the two call sites so that the method names, durations and arguments stay the same. The cast on the null argument probably still matters for choosing the overload, so I leave it.

The same move is going on across the widgets. In StyledDropdownView, for example, the older animate-in and animate-out names map to UserParser's slideInFromTop, fadeIn and fadeOut, so I check the signatures as I go. A test should confirm that dismiss happens only after the fade ends and that show still fades in.